The builder for the TID token response can set the status code but not the plain data, signature, service certificate or DRK certificate. So a complete, successful response cannot be assembled through the builder. Callers and tests need to populate every field before building.

The builder nested in TlvGenSpTidTokenResponse already holds fields for tlvPlainData, tlvSignature, tlvServiceCertificate and tlvDrkCertificate, and its build() passes the builder to the constructor and then calls validate(). Nothing outside the builder can assign those four fields, though. Only tlvStatusCode has a way in, which is the assignment just above this spot. Any response carrying a payload therefore can't be produced this way. I'll add a fluent setter for each field that assigns it and returns the builder, so calls can chain, which the existing status-code path does not offer. There are two certificate setters but both take a TlvCertificate, so they need distinct names to keep callers from passing the service certificate where the DRK one belongs.

I'm not changing validate(). Whatever rules it applies to missing or inconsistent fields still hold at build(). Whether it requires these fields alongside a success status is worth a look. A test should build a response with all four fields set and check that each getter returns the object supplied. It should also check that build() still runs validate() on partial input.